The BottomSheetBinding still reads its view model through the old accessors, getChoices and getBackgroundColor. The view model now exposes cardItems and primaryColor, so the binding no longer matches it. It should read the current properties so the choices list and the title tint keep binding correctly.

Under the 0x1a dirty flag the binding reads ViewModel.getChoices() into viewModelChoices, and slot 1 follows whatever list instance comes back. Under the 0x19 flag it reads getBackgroundColor() into viewModelTitleColor, and a null field leaves the tint at 0. The view model properties were renamed, probably in a shared view model refactor, because the sibling bindings (ReactionsQuestionBinding, QuestionResultBinding6, ItemAlignedCardStatBinding, QuestionBinding) are moving to getPrimaryColor, getCards, getTitle and similar. So these calls need to become getCardItems() and getPrimaryColor(), with the "read ViewModel.x" comments updated to match.

I keep the local names viewModelChoices and viewModelTitleColor, the dirty-flag masks and the registration logic unchanged. Only the source accessor moves, and renaming the locals would mean more churn with no gain. The old comment saying backgroundColor is read into viewModelTitleColor probably needs wording that points to primaryColor. A test should check that replacing cardItems re-registers slot 1, and that a null view model or a null primaryColor still gives a tint of 0.